Systems whose software updates carry an UpdateID beginning with "SysDir" are not recognized by the discovery integration in the software module handler. Only IBMDirector-prefixed updates are matched today. Both prefixes should mark a system, so that these installations are discovered correctly.

The handler takes the computer-system instance and its list of software update resources. It walks that list until updateMatched becomes true. For each update it reads the UpdateID property, skips it if the property or its value is null, and sets the flag only when the value starts with "IBMDirector". An update identified with the "SysDir" prefix never sets the flag, so such a system is not treated as one.

The fix I want is to widen the prefix test to accept "SysDir" as well, using a simple OR. I'll keep the existing null guards and the early exit on the first match, and update the comments so they describe both prefixes. A shared list of prefixes would be over-engineering for two literals. Matching stays case-sensitive, as it is now. Tests should show that an update starting with "SysDir" sets updateMatched, that "IBMDirector" still does, that a null or missing UpdateID is skipped, and that an unrelated ID leaves the flag false.